The renderer's two plane fields, primaryCamera and secondaryCamera, are named as if they were cameras. They are actually planes that hold a normal and an offset. One is used for near-plane clipping and the other for camera depth. The ball-trail drawing in the cricket game reads the misleading name. Rename these fields and their type so the code states what they are, with no change in behaviour.

In the trail drawing, each trail point and the current ball position get a projected screen position. Each also gets a depth from Renderer3D.primaryCamera.signedDistance. A segment is drawn only when both ends are beyond Renderer3D.nearPlane. In the renderer, primaryCamera is the plane used for clipping. setViewMatrix(null) copies it from secondaryCamera, and updateCamera builds secondaryCamera through the camera position along the look direction. Both are really planes, and the "camera" names hide that. The scratch array faceNormal has the same problem: it holds the rebuilt up axis.

The renderer now uses a Plane type with normal and offset, and two fields named clipPlane and cameraPlane. In this file the only change is that the two depth reads go to clipPlane. That keeps the meaning unchanged, because clipPlane is the one synced by setViewMatrix. Using cameraPlane would break the matching under a non-null view, so I avoid it. Other callers of the old names still need a look. A test should check that the trail segments drawn, and the near-plane culling, stay the same as before.